An IntList that starts with an empty backing array cannot grow: the array stays at zero length when doubled, so appends fail with an index error. Appending three or four values at once can also outgrow a small array. Any starting capacity should work.

In IntList the single-value append doubles the backing array with `current.length << 1` when `size >= current.length`. If `data` has length zero, doubling gives zero again, so the write right after the resize goes out of bounds. The three- and four-element appends have a similar flaw: they compute `newSize` as `currentSize + 3` or `+ 4` and grow only to twice the old length. That is enough for large arrays, but with a length of 0, 1 or 2, or 3 for the four-element append, twice the old length can still be smaller than `newSize`, and the writes overflow.

I still want doubling for amortized cost, so I take the larger of doubling and the minimum that is needed. That is `Math.max(1, …)` for the single append and `Math.max(newSize, …)` for the multi-element appends. Starting the list with a non-empty array would only hide the problem. Other growth paths in the class probably need the same check. Tests should start from zero and tiny capacities and cover each append variant, checking both contents and size.